The asset attendance screen crashes or misbehaves in several cases. A page whose response carries no data list crashes the screen. An empty page never updates whether more pages exist. A failed page request still advances the page counter, so a retry skips a page. Applying a date filter does not snap the chosen dates to the start and end of the day. Clearing the filter with no dates crashes. Paging and filtering should work reliably in all of these cases.

In the paged response handler, `attendanceResponse.getData().isEmpty()` is called without checking for null, so a response with no data list throws. `hasNext` is assigned only inside the non-empty branch. An empty final page therefore leaves `hasNext` at its old value, and the list probably keeps trying to load more. When `Utils.handleResponse` returns false, nothing happens, yet `pageNumber` was probably already incremented before the request. I will add a null check before `isEmpty()` and move the `hasNext = attendanceResponse.isHm()` assignment out of the non-empty branch, so every successful response updates it. I will also add an else branch that decrements `pageNumber`. I still need to confirm where the increment happens, so a single failure undoes exactly one step.

The date filter setter has its condition inverted. It calls `set` on `fromDate` and `toDate` only when both are null, which is a guaranteed NPE. Real dates never get the start-of-day and end-of-day values (seconds 0 and 59). It then calls `getTimeInMillis()` unconditionally. I will flip the test to require both dates to be non-null. The millisecond fields will become null whenever their calendar is null, so a cleared filter can clear the request bounds. This only works if `fromDateMilisec` and `toDateMilisec` are boxed `Long` fields. I need to check that, because a primitive `long` would unbox null and throw again. If only one date is present, it is converted to milliseconds but not normalized.

Tests should cover a null-data response without a crash, an empty page that sets `hasNext` from `isHm()`, and a failed response that lowers `pageNumber` by one. They should also check that both dates get the day-boundary times and that null dates yield null bounds without throwing.